The forum post detail screen cannot show its comments properly. The parsed comment list only keeps each comment's id, author name and replies, so the comment text, author avatar and posting time are dropped. Replies also lose their text and the name of whoever they answer. The response model should keep these fields so the comments and their reply threads can be displayed in full, including whether all replies are loaded.

Right now the comment row type in ForumCommentListBean keeps only id, userName, the replies list and a getAllComment flag. That flag has a setter but no getter. Each reply keeps id, userId, operatorId, userName and, as its comment says, a parentId. The JSON probably carries more than that, but fields with no Java counterpart are dropped when the response is parsed. The comment adapter needs a comment's portrait, content and createTime to draw the group row. For each reply it needs content and, for a reply to a reply, the parentUserName to render "name 回复 other：text". It also has to read the getAllComment flag to decide whether the last reply row offers "查看全部回复".

I am adding plain private fields with getters, matching the bean's existing style. The field names have to match the JSON keys exactly, since that is how they get filled. Probably no setters are needed, because the parser fills fields directly; the exception is getAllComment, which the screen sets itself. parentUserName can be absent or empty when a reply answers the comment directly, so the adapter must treat it as optional. I'll update the reply's doc comment to describe it. A test should load a seeded comment with replies and check that content, the author's name and the "回复" form come through.